On the item detail screen, the modifier list can crash when the menu leaves out the comment or quantity rows. This happens when item comments are turned off, or when the menu is view-only. Those rows should simply show nothing, so that such items can be opened without the app crashing.

Today `getItemViewType` only looks inside an `AdapterViewType` row when `!mViewOnly`. In view-only mode, comment and quantity rows skip that block and probably fall through to the later checks, which don't expect an `AdapterViewType`. When comments are disabled, the comment row maps to NO_VIEW. `onCreateViewHolder` then falls out of its switch and returns null, and RecyclerView does not accept a null holder. So both cases end badly. I'll move the view-only condition onto the COMMENT and QUANTITY branches, so every `AdapterViewType` row is classified in that block and the excluded ones reach NO_VIEW. For NO_VIEW, `onCreateViewHolder` will return a `ViewHolder` around a bare `View`. Hiding the rows later would be the alternative, but an empty view is simpler than changing the item list.

I still need to check that the `ViewHolder` constructor and `onBindViewHolder` tolerate a NO_VIEW holder, with no lookups or bindings against missing children. A test should do two things. First, for a comments-disabled menu and for a view-only menu, it should create and bind a holder for each row. Second, it should assert that the comment row has no comment EditText.